The ad initializer is hard to call and hard to read. Its entry point takes a context type and a splash callback type whose names are unclear, so callers cannot just pass their FragmentActivity and a plain lambda. Mintegral is started with the wrong key field, since the Mintegral data exposes its key as apiKey. Its init result also goes to an unclear helper, so success or failure never shows in the logs. I want clear parameter types, the right key, and a readable Mintegral init outcome.

Right now initializeAds takes a context of type J_2 and a SplashAdCallback, and it starts Mintegral with sdk.init, passing k_2(4) as the status listener. Both J_2 and k_2 have unclear names. k_2 is imported from a Glide data-loading package, which has nothing to do with Mintegral, and J_2 comes from the fragment package. Nobody reading or calling this code can tell what is expected. The Mintegral branch also reads configuration.appKey, but MintegralData names that field apiKey, so this line does not match the data class.

I'll type the context as FragmentActivity. It still works for AppLovinPrivacySettings.setDoNotSell and the other SDK calls that want a Context. The splash callback becomes a plain () -> Unit, so callers can pass a lambda. For Mintegral I'll read configuration.apiKey and pass an inline SDKInitStatusListener that logs onInitSuccess and onInitFail with the error message under the "MintegralConfig" tag. I'm not adding a separate listener class, because the only job here is to make the outcome visible. A failure is logged and nothing else happens, and the rest of initialization is unaffected.

The redundant null check on config.mintegralConfig stays as it is. appId and apiKey are nullable, and whether getMBConfigurationMap tolerates nulls still needs a look. Every caller of initializeAds probably needs updating to the new signature, including the splash screen. A test should pin down that sdk.init receives the appId and apiKey from MintegralData, that no Mintegral init happens when mintegralConfig is null, and that both listener paths log.